Across the Android activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). That adds noise and draws lint warnings about redundant casts. The lookups should read cleanly without casts, keeping behaviour unchanged, consistently throughout the project.

In MainActivity's showLogSuccess, the popup's content view is inflated from R.layout.login_success. tv_login_success and the local tv_sure are then fetched through view.findViewById, each with a (TextView) cast in front. findViewById is probably generic over View subclasses under the SDK this project compiles against, since lint flags these casts as redundant. If so, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them here and making the same kind of change in NamePhoneActivity, RealNameAuthActivity, SettingActivity, GuidActivity and the other activities, so the codebase reads one way.

The one thing to watch is a result that isn't assigned to a typed variable, or that feeds an overloaded method. There, inference could fail, or pick View and lose a cast the code needs. Every site here is a plain assignment to a field or local of a View subclass such as TextView, LinearLayout or EditText, so inference resolves cleanly. No runtime change is expected. A build with no compile errors and the login-success popup still showing its text is enough to check.